Scene scaling and the object collection compute the bounding box of scene objects in two different ways, using bounds and merge helpers spread across unrelated classes. The scaled view should use the same world-space bounds and merge rules as the collection's own bounds computation, so the two always agree.

Right now SceneScaleHandler filters the collection with SceneBoundsKey.BOUNDS_FILTER. It maps each object through FactoryKind.BOUNDS, then calls Reductions.reduce with SceneBoundsKey.BOUNDS_MERGE and a fresh OrientedBox. ObjectCollection.computeBounds does the same kind of job with Reductions.fold, TrackballDispatchKind.WORLD_BOUNDS and FactoryKind.MERGE_BOUNDS. So there are two mappers, two merge functions and two reduction entry points, hung off classes named for factories, trackball dispatch and scene keys. It is unclear whether FactoryKind.BOUNDS even gives world-space boxes. Keeping them aligned is fragile.

I'll put one world-bounds mapper and one union function next to the model classes in app.scene4. Both call sites will use them through Reductions.fold with a new OrientedBox seed. I keep the BOUNDS_FILTER step here, because only the view needs it. The empty case still matters: if nothing passes the filter, the seed box comes back, and the existing isValid check should still reset its half size to zero. The old helpers probably still have other users, which I need to check before retiring them. A test should confirm that, with every object passing the filter, the view box matches computeBounds, and that an empty or fully filtered collection gives a zero half size.